The comment row holder shared by the fan feed comment and reply lists does not build cleanly. Its view fields carry bare `@BindView` annotations with no view id, so nothing ties them to the row layout. Image loading goes through unclearly named types whose settings are single-letter fields, so nobody can tell what caching, scaling or fallback is in effect. The holder should bind every view to its real layout id and load avatars and articons through Universal Image Loader's public API. The loading behaviour should stay the same: a circular avatar with a default fallback, disk caching only, and RGB_565 bitmaps.

Right now the holder declares seventeen views with a bare `@BindView` and no argument. ButterKnife's annotation needs an id, so this probably fails at compile time. Even if it got past that, the constructor's bind call would have nothing to match. The image setup is just as opaque. An `e_2` builder gets boolean fields `h`, `i`, `g` and `m` written directly, `j` set to an `IN_SAMPLE_INT` constant, and for avatars `q` set to a `c_2` instance and `c` to `R.drawable.default_avatar`. Then it is finished with `a(Bitmap.Config.RGB_565).a()`. Loading is done by `f_2.a().a(uri, view, options)`. The names are unclear, and the only real hint is the enum value and the drawable.

I map these onto Universal Image Loader, whose `DisplayImageOptions.Builder` has exactly this set of knobs. I read `h=false` as `cacheInMemory(false)` and `i=true` as `cacheOnDisk(true)`. `g=true` becomes `resetViewBeforeLoading(true)` and `m=true` becomes `considerExifParams(true)`. The `j` field becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The `q` displayer becomes `CircleBitmapDisplayer`, which fits an avatar. `c` becomes `showImageOnFail(R.drawable.default_avatar)`. The trailing calls become `bitmapConfig(...)` and `build()`. The loader singleton becomes `ImageLoader.getInstance()` and the three-argument call becomes `displayImage`. My goal is a like-for-like translation. I'm not tuning anything, so memory caching stays off and the avatar keeps its circular crop.

For the bindings, each field gets the id its name points to in the row layout. That means `comment_reply`, `sub_icon`, `comment_icon`, `comment_time`, `comment_message`, the three `comment_reply_*` ids for layout, message and more, and `comment_layout`. It also means `vBoostOptionLayout`, the block and delete layouts, `superstar_rank`, `superstar_layout`, `superstar_count`, and the two articon image views. I could swap the annotations for `findViewById` calls. But the class already uses `ButterKnife` and an `@OnLongClick` handler, and the sibling holders follow the same pattern, so filling in ids keeps them consistent.

There are a few things I deliberately leave alone. The comment says the `== null` guards always pass because instance fields are still null in the constructor. That stays true, and I keep that structure, changing only the comment's wording so it names `CircleBitmapDisplayer`. The reply icon is loaded from the literal `"drawable://2131231055"`. I keep that string as it is. Whether that numeric id still matches the intended drawable probably deserves a separate look. Both articon paths keep going through `StickerManager.resolveArticonPath` with the articon options. This includes the notzz reply branch for type 4.

This is not a one-file job. `NotzzCommentViewHolder` and `FanFeedHolder` use the same builder fields, loader singleton and bare annotations, and `CommentViewHolder` uses the same builder fields and loader singleton. They need the same translation so the project builds as a whole. `FanFeedHolder` also exposes the loader as a public field, so its type changes to `ImageLoader`. I still need to confirm that the Universal Image Loader dependency is declared in the build and that `ImageLoader` is initialised at application start. Without that, `displayImage` would throw at runtime.

For tests, I want a bind check that inflates the comment row layout and constructs the holder. It should assert that every bound field is non-null, which catches a wrong or missing id. An options test should assert that the avatar options carry a `CircleBitmapDisplayer`, fall back to `default_avatar` on failure, and have memory caching off and disk caching on. It should also check `IN_SAMPLE_INT` and `RGB_565`. The articon options should match except for the displayer and the fallback. Finally, I want a check that binding an articon comment makes the articon view visible and asks the loader for the resolved sticker path.